When text in the inline editor is replaced by text of the same length, such as overtyping one character or swapping a selection for an equal-length word, the change is silently dropped. Neither the base EditText handling nor our registered listeners hear about it, so dependent state goes stale. Every edit that actually removes or inserts something should be reported. Only truly empty edits should be skipped.

Right now onTextChanged in QSInlineView forwards to super and to the listeners only when lengthBefore differs from lengthAfter. That condition mixes up "the length changed" with "something changed". A replacement of equal length still changes the text. Examples are typing over a single selected character, autocorrect swapping a word for another of the same length, or a paste over a selection of matching size. The current check discards all of these. The class comment even describes the behaviour as passing only length-changing edits, which is the part that needs to go.

I'll widen the condition rather than drop it. An event with lengthBefore and lengthAfter both zero carries nothing, and the existing intent of filtering no-ops is reasonable. So the forward happens when the lengths differ or when lengthAfter is greater than zero. Together these leave out only the 0/0 case. The class Javadoc and the inline comment need to say "non-empty edits" to match. A test should check that a same-length replacement, for example one character replaced by another, reaches a registered listener. It should also check that a zero-length event does not reach it, and that ordinary inserts and deletes still do.